The HTTP downloader has trouble with servers that redirect: when it resolves the real download address and size, it stops at the redirect response rather than the actual file, so the reported URL and length are wrong. Resumed downloads can also end up corrupted, because the saved progress can get ahead of the bytes actually written to disk. The status file reader also leaves its file handle open. Downloads should resolve to the real file, resume without gaps, and not leak handles.

The method that builds a RichURL opens a connection with setInstanceFollowRedirects(false), calls getInputStream, and then returns conn.getURL() together with getContentLength(). With redirects turned off, a 3xx response stays as the final response. Its URL is the original one, and the length is that of the redirect body, not the file's. Turning redirect following on means the connection's URL and content length come from the final target, which is what the rest of the downloader expects. I keep the rest of the method unchanged.

In the read loop, startPos is advanced and mStatus.update(startPos) runs as soon as a chunk is read. raf.write only comes at the end of the iteration, after the progress-reporting block. If the status is persisted in that window, or if anything between the update and the write throws, the saved position counts bytes that never reached the file, and a resume would skip them. Writing the chunk first, before advancing startPos or touching mStatus, makes the saved position a lower bound on what is really on disk. A test should stop a download mid-stream and check that the resumed file is byte-identical to the source.

When the status is read back, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on an empty file, which is caught as EOFException, ois is still null and the underlying stream is never closed. I keep a separate fis reference and close it in the finally block as well, alongside ois.